The cache code that loads and saves photo entries as JSON uses a vague local name, `obj`, for each entry's JSON object, in both the load path and `saveCache`. Other parts of the codebase are getting the same cleanup, replacing placeholder names with descriptive ones. This variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change at all.

Right now the load routine parses the saved string into a `JSONArray` and walks it. Each element is cast to `JSONObject` and stored in `obj`, then `PATH_KEY` and `TIME_KEY` are read from it. `saveCache` builds a fresh `obj` per `PhotoEntry`, puts the path and time into it, and appends it to the array before calling `AppPrefs.setSelfieSaveData`. The name `obj` says nothing about its role. Other files are also dropping placeholder names, for example `p0`/`p1` becoming `url`/`objects` in the player callbacks. So I'll rename it to `entryJson` in both methods.

I'm keeping this a strict rename. I won't move the declaration into the loop or drop the early `null` initialisation, even though that would be tidier. Either would be a separate change, and keeping the scope tight makes review trivial. The casts, key lookups, skip-on-non-object behaviour, saved order and catch blocks all stay as they are. Every use of the old name inside these two scopes has to be updated so nothing dangles. There's no new logic to test. A round-trip check that saved entries reload with the same path and time would confirm nothing moved.